Our ID-porten (eID provider) tests each repeat the same steps to play the provider's page: fetch the form, send it with an identity number, and offer the resulting address to the web view's client. The pop-up log-in is only tested through its password form, never through the provider's page. No test checks what happens to the user's own session when they verify, use the pop-up, or have a web token refused. I want one shared way to play the provider's page from any screen and read the app's session. The tests should then pin down that the session survives, or never appears, in each case.

Today the base test class already has one place that reaches into the app's own dependency graph. `savedSession` reads the `appStateManagerProvider` field of `AppComponent2` by reflection and gets the `AppStateManager` the app really uses. That manager is probably a different object from the test's own `appStateManager` field. Nothing else can ask that question, so no test can say whether the app itself holds a token after a flow. I'll pull that lookup out into a protected `appState()`, and `savedSession` becomes one line on top of it.

The provider-page dance lives twice, copied almost verbatim: once in WebLoginJobsTest and once in VerificationJobsTest. Each builds an OkHttp client with `followRedirects(false)` so the `Location` header of the form post can be caught. Each reads the web view's `lastLoadedUrl`, pulls the form's `action` with a regex, sends `nationalId` as a query parameter against `backend.baseUrl`, and hands the redirect target to `shouldOverrideUrlLoading`. A third copy would be needed for the pop-up. So this belongs in `BackendTest` as `signOnProviderPage(webView, nationalId)`, not in yet another test-local helper.

`signOnProviderPage` returns the client's boolean, so a caller can still check whether the app took the address. WebLoginJobsTest asserted that before. The new `logInWithProvider` uses `also` and drops the boolean, so that assertion goes away for the happy path. The landing on the mobile-access screen still shows the flow went through.

`openProvider` moves up too. It now returns just the `StartActivity`, and callers look up the web view by `ViewIds.webView`, which keeps the signature simple for callers that only need the activity.

For the pop-up, `answerPopup(intent, nationalId)` builds `PopupLoginActivity` from the given intent and idles the main looper twenty times so the provider's page is loaded. It then signs on and waits until the activity is finishing or ten seconds pass, as the old password helper did. It returns the activity either way, so the test decides what to assert.

The pop-up's provider comes from `AppConfigs.loginProviders.first().name`. The password path is kept by asking for "nemid", a provider the country lacks, which makes the pop-up fall back to the password form. That test can no longer wait for finishing. It idles for a bounded number of rounds and asserts the pop-up is still open.

Other files change with this. WebLoginJobsTest drops its private `openProvider`, its OkHttp imports and `Looper`. VerificationJobsTest drops its inline copy and gains `runBlocking` for a profile check. PopupLoginJobsTest is rewritten around the provider path.

The tests should pin down three session outcomes:
- A refused web token ("kspwebtoken=stale") shows a dialog, starts no next screen, and leaves `appState()` with no token.
- After verification and the merge, the user's own session stays. Copying the app's token into the test's manager and calling `getUserProfile` should still return the profile with identity 02028056789.
- After signing in through the form, the pop-up closes with `RESULT_OK` and returns a non-null `REQUEST_VERIFICATION_DATA` extra, and the app's token is exactly what it was before.